The rollout bar code cannot be used the way other parts of the app now need it to be. Its refresh entry point can only be reached from its own package. The default-SMS-app prompt also goes through a helper the rest of the app is moving away from. Callers outside the package should be able to refresh the rollout bar, and the SMS prompt should use the current helper while keeping its request code.

Right now refreshRollout(Fragment) in RolloutBarUtils is package-private. It only forwards to postRefreshRollout, so code outside the package cannot ask the rollout bar to redraw. That probably includes screens that are being reworked alongside this, such as the chat list, whose account and refresh handling is changing. Making it public is the smallest fix. I prefer that to exposing postRefreshRollout or copying its logic elsewhere, because the existing wrapper is already the intended entry point.

In the handler that runs when the user isn't the default SMS app, the code calls DefaultSmsAppController.requestDefaultSmsApp(activity, 58). I'm switching this to SmsDefaultAppHelper.setDefaultSmsAppForResult with the same activity and the same request code 58, because the activity's result handling depends on that code. The surrounding checks stay the same: a null fragment, view or context, and the isDefaultSmsApp check. I still need to confirm that SmsDefaultAppHelper has that method with a matching signature. A test should pin down that the prompt still fires with code 58, and that callers outside the package can call refreshRollout.